The onboarding-exit routing closure in com.prirelia.navigation does not build. It refers to a navigation controller type, a session-flags holder, a config holder, a paywall-timing enum and several members (obConfig(), showBuildUpDiary, pageType, entryPrefill, isLoggedRelog, showRelogLog, CameFromOnBoarding) that do not match what the project actually provides. The destination arguments also do not match their real shapes. The closure should compile against the real settings, flag and navigation types and keep exactly the routing it has today. That routing covers the build-up diary first, then Home, free trial or premium depending on paywall timing, and the editor when there is no paywall.

Today the closure reads everything through `configHolder.obConfig()`. If the build-up diary is enabled, it navigates there and returns before touching any session flag. Otherwise it computes `showPremium` from the paywall page type not being `NONE` and stores the entry prefill on `AppSessionFlags` before navigating. With a paywall, it sets three flags, launches `armFirstEntryCongrats()` and navigates, clearing the graph via the shared `navOptions`. The target is Home for the after-first-entry timing, the free trial when `useFreeTrial` is set, and premium otherwise. Without a paywall, it sets only one flag and calls `openEditor`. That logic is fine. The problem is that almost none of the names it uses line up with the project's real API.

The real types are `NavController`, `FlagHolder`, `SettingsRepository` and `ObPaywallPosition`. The config is exposed as an `onboardingConfig` property, not an `obConfig()` call. Its fields are `buildUpEnabled`, `paywall.position` and `firstEntryMode`. On the flag holder, the three flags are `paywallPending`, `congratsPending` and `firstEntryCongratsArmed`, plus a `firstEntryMode` field for the prefill. Other code in the same area is being pointed at real library classes too, such as the Koin, `Reflection` and `ObjectSerializer` references. So this is part of making the navigation package compile against what actually exists.

Rather than renaming every use in the body, I'll alias the real types at import time to the local names the body already uses: `NavHostController`, `AppSessionFlags`, `OnboardingConfigHolder` and `PaywallTiming`. That keeps the control flow and the local vocabulary unchanged and limits the edit to imports and member accesses. The alternative is to spell out `FlagHolder` and `SettingsRepository` everywhere. That touches more lines and makes it harder to see that the behaviour is unchanged. The member names can't be aliased, so those accesses have to be rewritten to the real properties. I'll map each old flag to exactly one new one: `isLoggedRelog` to `paywallPending`, `showRelogLog` to `congratsPending`, and `CameFromOnBoarding` to `firstEntryCongratsArmed`. Getting that mapping right is the main risk.

The destinations need attention as well. `BuildUpDiary` and `HomeNavigation` are probably singletons reached through an `INSTANCE` field, so `navigate` should get that instance. `PremiumNavigation` takes five arguments, not one. I'll pass `true` first, as now, then `false, null, null, false`. Before relying on that, I still need to check the constructor and confirm those trailing values are the neutral defaults and not something that alters the premium screen. `StartFreeTrial(true)` stays as it is.

The orderings that matter must survive. The build-up branch has to stay first and still skip every flag. The prefill has to be written to `firstEntryMode` before any navigation, because the destination reads it from the flags. In the three paywall branches, the flags and the coroutine launch have to happen before `navigate`. The no-paywall branch must still set only `congratsPending` and leave `paywallPending` and `firstEntryCongratsArmed` untouched. The comment there still describes the old flag names, which is worth noting.

A test should drive the closure with a fake settings source and a recording controller, and pin down one case per outcome:
- Build-up enabled goes to the diary with no flag changes.
- `AFTER_FIRST_ENTRY` goes to Home with all three flags set.
- A non-`NONE` timing other than `AFTER_FIRST_ENTRY` with `useFreeTrial` goes to the free trial.
- Any other non-`NONE` timing goes to premium with `true` first.
- `NONE` opens the editor with only `congratsPending` set.

Each case should also check that `firstEntryMode` holds the configured value, except on the build-up path, where it must not be written.